The app never asks users to rate it. We want a rating prompt that appears, when the rating logic allows it, on the screen the app actually opens on. That screen is the first real screen after the splash, not the splash itself, and not screens the user navigates to later. The prompt must respect the screen's lifecycle, so it does not outlive or leak the activity that shows it. Each fresh launch of the app should also be counted, so the prompt can be timed sensibly rather than shown at random.

Today BaseActivity sets up the login, welcome and configuration selection modals, the floating back button, the no-network banner and the demo shake listener. Nothing anywhere asks for a rating. Every screen extends BaseActivity, so BaseActivity is where a cross-screen behaviour like this belongs. The hard part is choosing which screen shows it. If the prompt ran on every onCreate, it would appear on any screen the user opens, and it would show again after rotation.

I'll add an HAppRater field and create it in onPostCreate. That runs after the subclass has finished onCreate and set its layout, so the dialog attaches to a fully built screen. The condition is that the activity is not LauncherActivity and isTaskRoot() is true. The launcher is only a splash, and its own flow decides where to go next. Whatever screen it hands off to, which I expect replaces it as the task root, is "the screen the app opens on". Screens pushed on top of that root are not the task root, so they never prompt. I prefer this to a per-subclass opt-in flag because it needs no change in each screen and follows the real navigation.

HAppRater probably holds a dialog or callbacks tied to the activity. So I'll forward onResume, onPause and onDestroy to it, null-guarded, because most activities never create one. Launches are counted separately. LauncherActivity calls onFreshLaunch only when savedInstanceState is null, so recreating the splash after a configuration change does not count as a new launch.

One edge case to check: onPostCreate runs again after rotation, which builds a fresh rater that may call showDialogIfPossible a second time. Whether a second dialog appears depends on HAppRater's own rules and still needs a look. Tests should pin down four things. The prompt logic runs on a task-root screen. It never runs on LauncherActivity. It never runs on a screen started on top of another. The launch counter moves only on a fresh LauncherActivity start, not on a recreated one.